When a sheet is protected, several commands still stay enabled and can change it. Insert row, insert column, the formatting actions (bold with Ctrl+B, merge cells) and the sort commands all still work. They should turn off while the sheet is protected and come back when it is unprotected.

In CalcActions, NotProtectedCondition is bound only to a handful of editing actions: cut, paste and inserting copied cells. Elsewhere InsertCellsAction is already disabled under protection. InsertRowAction and InsertColumnAction are never bound, so they stay enabled on a protected sheet. The fix for those two is to import them and bind them next to the existing calls in the same static block. The other gaps are more general. I will bind in the FormatAction constructor, so every formatting action, the Ctrl+B bold shortcut among them, picks up the condition. The SortHandler constructor will bind each of its actions. That is better than listing every format and sort action by hand in CalcActions.

ControlBase.refresh ANDs all the conditions bound to an action. Because of that, an ACL check added to refresh has to work alongside the protection condition. A permission that is disabled must win even after the sheet is unprotected. A test should do four things. First, protect a sheet and assert that insert row, merge and Sort Descending are disabled. Second, press Ctrl+B and check the cell does not turn bold. Third, unprotect and check the commands come back and bold applies. Fourth, check that protecting and then unprotecting leaves an ACL-disabled merge still disabled.